The presentation state of each title is stored and compared as a bare integer: -1 means not yet presented or cancelled, 0 presenting now, 1 done, and 2 next. These magic numbers are scattered across the class screen fragment, the list adapter and the title model. The indicator colours are hard-coded hex strings in the adapter. The meaning of each number lives only in a comment, so a typo or a future change to the encoding can silently break counting, dialog wording or Firebase writes. The states and their colours should be named in one shared place, and behaviour must stay the same.

Right now ClassFragment walks the items list and classifies each TitlesModel by its state integer. A state of 0 fills the live name and title views, increments wait and records tmPresentation. A state of 1 counts as done, -1 counts as wait, and 2 counts as next. The four click listeners in the action chooser pass 0, 2, 1 and -1 to dialogPresentationConfirmAction. That method maps the same integers to the action word in the question. On confirm, it writes the chosen state through Firebase.setTeamPresentationState. If the new state is 0 and a different team was presenting, it also writes 1 for that team. The adapter and the TitlesModel constructor use the same numbers. The constructor defaults state to -1.

The problem is not a wrong result today. The encoding is implicit and repeated in at least three files. The only documentation is a comment in the adapter, "-1 cancelled, 2 next, 1 done, 0 presenting now". Anyone touching one file has to remember that mapping exactly, and the fragment's confirm logic depends on 0 and 1 in a non-obvious way. That is the spot where a mismatch would corrupt data in Firebase. The values are also shared with whatever else reads the database, so they have to stay exactly as they are.

I plan to add named constants in the existing db package, next to Firebase, in a class called Konstan. The names follow the app's Indonesian wording: TITLE_STATE_BELUM for -1, TITLE_STATE_PRESENTASI for 0, TITLE_STATE_SUDAH for 1 and TITLE_STATE_BERIKUTNYA for 2. I also plan colour string constants for the adapter's indicator. An enum would read nicer, but state is a plain int field on TitlesModel and is persisted as an int. An enum would force conversion at every Firebase boundary and in the model's deserialisation, which is a larger change than this needs. Plain static int constants drop straight into the existing == comparisons and method signatures.

In this fragment, every literal state comparison and every state argument gets the named constant. That covers the classification loop, the four listeners, the strAction mapping, and both writes in the confirm handler, including the implicit "mark previous presenter as done". The branch order and the else-if structure stay as they are. A state outside the four values still falls through: it is not counted and gets an empty action word. The existing comment says that is intended for the dialog. The adapter's indicator branches and the model's default constructor value need the same treatment. The adapter's hex colours move to the constants so the colour-to-state pairing sits beside the state definitions.

The main risk is a constant bound to the wrong number. Swapping SUDAH and BERIKUTNYA, for example, would still compile, but it would flip counts and write the wrong state to Firebase. So I have to check each constant's value against the old literal at every call site, especially the two writes in the confirm callback. I also still need to look for any other place in the project, such as Firebase itself or other screens, that compares state to raw numbers, so the encoding doesn't survive half-migrated.

A test should pin the constant values to -1, 0, 1 and 2 explicitly, because the stored data depends on them. It should feed a list with each state to the counting logic and check done, wait and next. It should check that a newly constructed TitlesModel starts at the BELUM value. It should also confirm that selecting "present" for a new team marks the previous presenter as SUDAH but leaves it alone when it is the same titleId.